The shopping-list drag-and-swipe callback does not line up with the libraries and classes it builds on. It extends and overrides members under short, unclear names rather than the real RecyclerView ItemTouchHelper callback methods. It calls ContextCompat, Timber, Kotlin's Intrinsics and the adapter the same way, and it still refers to the old detail-screen binding and its list view. As a result, reordering and swipe-to-delete in a shopping list can't be relied on to build or to hook into RecyclerView at all. It should use the real library APIs and the current detail binding, with the drag, swipe and reorder behaviour left as it is.

Right now ShoppingListDragCallback extends ItemTouchHelper.g_2 and overrides a, h and i, which take RecyclerView.c0_2 holders. None of those are names RecyclerView's callback contract knows. The superclass is SimpleCallback, built with super(0, 4), and the three hooks are clearView, onChildDraw and onMove. The body works the same loose way. Null checks go through Intrinsics.j and Intrinsics.i, the icon comes from ContextCompat.b_2.b, and the colour from ContextCompat.b. Logging goes through Timber.a.a. Adapter positions come from f(), the item view from viewHolder.a, and the move notification from adapter.a_5.c. There is also a stray "Object unusedValue = ContextCompat.a" that does nothing. The fix is to write these against the real APIs. That means checkNotNullParameter and checkNotNullExpressionValue, getDrawable and getColor, Timber.Forest.d, getAdapterPosition, itemView and notifyItemMoved. The stray read goes away.

The second problem is the fragment coupling. The callback casts itself to ShoppingListDetailFragment.DragCallback and reaches the fragment through this$0. It reads the binding as FragmentShoppingListDetailBinding with a recyclerView field. The fragment already works with ShoppingListDetailBinding and its itemsRecyclerView, so I switch the import and the field access to match. I read the enclosing fragment through a field called fragment instead of this$0. I still need to check that DragCallback exposes a field by that name. If it doesn't, the casts in clearView and onMove won't resolve.

I could drop the down-cast and pass the presenter and adapter in through the constructor. That would remove the comment warning that any other subclass fails the cast. It is a design change, though, and this task is about making the existing class line up with its dependencies. So I keep the cast and its caveat exactly as they are and change only what each reference points to.

The behaviour has to stay identical, so I'm careful with the edge cases.

In onMove:
- fromPosition is set only while it is still -1, and toPosition updates on every move.
- The haptic feedback uses getChildAt(to) and is skipped when that child is null. It indexes attached child views, not adapter positions, and I leave that alone.
- The list is only reordered when the target item's status is false.
- The method returns true either way.

In clearView, the presenter hears about a drag only when it ended somewhere other than where it started. The backwards scan for the last open item stays as it is.

In onChildDraw, actionState 1 draws the red background and delete icon. A dX of 0 with no active touch counts as a cancelled swipe, which clears the strip with the CLEAR-mode paint and then calls super.onChildDraw. Every other path also ends in super.onChildDraw. For logging I use Timber's debug level for "reset view" and "swipe canceled".

Nothing else in this file needs to move. The res.ColorIds and DrawableIds imports stay, and so does the feedback_error_2 colour. The fragment and presenter are being brought onto the same real names, so the DragCallback subclass and the fragment's binding have to agree with what I reference here.

For tests, I want to pin down a few things:
- ItemTouchHelper actually calls the callback. Dragging a row triggers onMove and produces a notifyItemMoved.
- Dropping an item back on its starting position does not notify the presenter, while dropping it elsewhere does.
- Dragging onto an item whose status is true leaves the list unchanged but still returns true.
- A swipe draws the background and icon, and a cancelled swipe clears that strip.
- Building the callback with a context loads the icon and colour without throwing.